Across the activities, view lookups still wrap findViewById in explicit casts such as (ProgressBar) and (EditText). With the generic findViewById in current Android SDKs these casts are redundant. They trigger lint and IDE warnings and clutter setup code. The lookups should drop the casts with no change in behaviour.

In onCreate, the device-name edit screen reads its intent extras and logs them. It then fetches progress, imgb_back, tv_save, et_device_name and rela_big_all, each through a cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only produce "redundant cast" warnings. I'll remove them and leave the this. qualifier and the rest of the method as they are. Type safety stays the same because the inference still relies on each field's declared type. A mismatch between the layout and the field would still fail at runtime, just as the explicit cast would.

This only works if the project compiles against an SDK with the generic signature. That probably already holds, but it needs a check. The same cleanup fits the other activities that use this pattern, such as the license edit, phone update, bind, forget and location-mode screens. A behavioural test adds little here. A clean build and inflating each screen are enough.